Several UI tests fire buttons by calling performClick directly on the view. That is not how a user interacts with the screen: a user can only tap a control that is visible and enabled. The tests should press these controls the way a person would, so a hidden or disabled button makes the test fail instead of passing quietly.

In contactVerifiesTheEmailOrOpensTheContactPage, the chandlery's contact action button is clicked twice with performClick. The first click comes after signing in as ben, which should produce the email-verification dialog. The second comes after signing in as ada, which should open the AuthenticatedWebViewActivity contact page. performClick invokes the listener no matter what state the view is in. So the test would still pass if the button were gone, disabled or covered, and it would not catch a layout regression. The same pattern appears in PassphraseTest, SsoSplashTest and LoginTest, so I am switching all of them together to a shared tap helper.

I am routing through one helper instead of repeating visibility and enabled checks inline at each call site. That keeps the gesture semantics in a single place. The helper probably needs to be statically imported in this file and still needs a look to confirm it is available. The assertions themselves stay the same: the dialog message text, the stored email_verifications entry and the followed web view. The only new thing the test pins down is that the contact button is actually tappable in both signed-in states.